Amount formatting groups digits the Indian way (lakh/crore), so "123456.5" is meant to display as "1,23,456.50". Users expect the standard thousands grouping, "123,456.50". Every amount shown this way should switch to that style, while still keeping two decimals.

Right now `amountFormat` parses the string with `Double.parseDouble` and formats it with a `DecimalFormat` pattern of "#,##,##0.00" and English symbols. Both the pattern and the doc comment ask for Indian grouping. How Java runtimes treat a secondary grouping size in a pattern differs, so the output may depend on the platform. Either way, Indian grouping is not what we want. The simplest fix is to use the plain "#,##0.00" pattern, which groups by three everywhere, and to correct the doc comment. I keep `Locale.ENGLISH` symbols so the separators stay a comma and a period whatever the device locale is.

The fallback does not change. Null or non-numeric input still returns the input as it is. Callers get the same kind of string, so they probably need no changes, although screens or tests that expect the old grouped strings need a look. Tests should check that "123456.5" gives "123,456.50" and "1234567" gives "1,234,567.00". They should also check that "5" gives "5.00", that a negative value is grouped the same way, that "abc" comes back unchanged, and that null gives null.